In `ScratchFragment.shareToPlatform`, the local variable that holds the confirm button label for the share dialog is named `str2`. The name says nothing about what it holds, so a reader has to trace each branch to learn that it is the text like "打开微信" or "打开QQ" passed to `setConfirmText`. Please give this variable a name that says what it is, so the method is easier to read and maintain. The behaviour has to stay exactly the same: the same texts, the same clipboard content, the same dialog and the same early return for unsupported platforms.

Right now `shareToPlatform` declares two locals, `hint` and `str2`, then branches on `platformItem.getPlatform()` over WECHAT, WECHATMOMENTS, QQ, QZONE and SINAWEIBO. Each branch takes the shield hint from the matching template entry, copies either the shield content or the plain content to the clipboard depending on `shareWithPic`, and puts the app-opening label in `str2`. Any other platform returns before a dialog is built. After the branches, `str2` is used only once, as the argument to `dialog.setConfirmText`. `hint` already describes itself, but `str2` reads like a placeholder and hides that it is the label for the confirm button.

I'm going to rename it `confirmText`, because that matches the setter it feeds, and it pairs with the cancel label "取消分享" set just beside it. I'm not pulling the labels out into string resources or constants, and I'm not turning the branch chain into a map or switch. Either would be a larger change than a rename, and moving the literals into resources could affect localisation, which this task doesn't ask for. The variable stays method-local. Every branch that goes on to build the dialog assigns it, and the else branch returns, so definite assignment still holds after the rename.

The rename touches the declaration, the five assignments and the one use in `setConfirmText`, all inside this method. Nothing outside the method should refer to the name, though a quick search is cheap. No test should need to change. If there is coverage, it should keep checking that each supported platform sets the expected confirm label and clipboard text, and that an unsupported platform shows no dialog.